The comment on case 24 in ViewModelActions says "consented is set first", but nothing named "consented" exists there. The code calls setAccountStepsEnabled(true). A reader cannot tell which flag means consent or why it must be set first. The comment should name the real flag and say what it is for, so later edits keep the ordering.

In case 24, the code first calls questionnaireState.setAccountStepsEnabled(true). Then it replaces the answers with a copy whose route is Route.PROTECTION, and finally calls advance(NavTarget.PROTECTION). The comment above this explains two things. It says the consent must be set before the answers change and before PROTECTION completes. It also says the 8190 mask clears only bit 0, so only the first argument of the copy is replaced. The second point is accurate. The first uses the word "consented", which matches no identifier in the block. A maintainer looking for that field would find nothing.

I am only rewording the comment. No behaviour changes, and the ordering and the copy call stay exactly as they are. The new wording ties consent to accountStepsEnabled and gives the reason it matters: PROTECTION goes on to SIGN_IN only when that flag is set. I believe that from the intent, but I still need to check where PROTECTION picks its next step. Because nothing executes differently, no test is needed. If a test exists for case 24, it would probably pin down that the flag is true before the route changes.